The request-parameter classes in the API package, UserParams and its sibling ApiParams, extend a base class `u` whose API is hard to read. It uses `a(...)` for adding a value and a bare field `c` for the parameter map. Callers elsewhere already treat these objects as the HTTP library's `RequestParams` and call `put(...)`. The account lookup they use is also being renamed to `getAccountID`.

These classes should behave as ordinary `RequestParams`. Request signing must produce exactly the same result as today, because the server rejects requests whose signature differs.

Today UserParams extends `u` and adds nothing in its constructor. `setUid` asks AccountManager for the account id and adds "uid" only when that id is positive. `setSignature` adds the stored signature. `sign()` returns early when the map `c` is null or empty. Otherwise it copies `c` into a TreeMap, joins the sorted entries as "k=v&", hashes the result with `PKPK.sign`, and puts "sign" into `c` afterwards, so "sign" is not covered by the hash. The base class and its `a`/`c` names are unclear. Other code now calls `put` on these params, and AccountManager now exposes `getAccountID`, so this class no longer matches its surroundings.

I'll make UserParams extend loopj's `RequestParams` and use `put` where `a` was used. I'll read and write `urlParams`, which is probably the string map behind `put`, in place of `c`. Wrapping a `RequestParams` instead of extending it would be more isolated. But API methods receive these objects where a `RequestParams` is expected, so extending keeps them drop-in. The sorting, the joining format and the post-hoc "sign" entry stay untouched, mirroring ApiParams, which gets the identical treatment. Call sites of `getAccountId` elsewhere have to move to `getAccountID`.

Several edge cases remain as they are. An id of zero or less still omits "uid", and an empty map still yields no "sign". `put(String, int)` probably stores the value as a string, which the TreeMap copy relies on. I still need to confirm that `urlParams` is accessible from a subclass and is never null.

A test should build params with known keys and check the exact string handed to `PKPK.sign`, including its sorted order and trailing '&'. It should also check that "uid" is absent for non-positive ids and that `sign()` on empty params adds nothing.